The results screen's vibration action reaches into SessionResultsViewModel's internals. It casts raw holder fields such as resultSound.a and rating.a to MutableStateFlow and reads the vibrator field directly. This breaks whenever the view model's storage changes. The action should read the result sound, rating and vibrator through the view model's public accessors, with the same sound-then-vibrate behaviour as today.

Right now the coroutine unwraps model.resultSound.a and model.rating.a as MutableStateFlow and reads their values. It passes the sound to playSound, then on API 29 and above maps the ContentState rating to a waveform and hands it to model.vibrator. That ties the action to how the view model stores its state, and the sibling actions are moving to accessors too: RefreshStatusAction uses getProgressSoundID and PlaySoundAction uses getSoundPool. So here I switch to getModuleSoundID(), getRating() and getVibrator(). I keep the casts to Integer and ContentState because the getters probably return untyped flows.

The behaviour has to stay exactly as it is. The sound is requested before the SDK check, so devices below 29 still hear it. A null rating still falls to the single-pulse pattern. A null vibrator still just skips the haptics. A test should pin these down: each rating maps to its timings and amplitudes, a null state gives the default, and with no vibrator the sound plays and nothing throws.